The bottom video renderer has several related defects. When a stream starts or the quality changes, its Y/U/V buffers are allocated empty, so nothing usable exists until the first frame resizes them. The position animation gathers a new update listener on every run, so old callbacks keep firing. The lens sort comparator breaks its contract. A failed lens switch leaves the renderer stuck so no further switch is possible. The hardware decoder is torn down off the GL thread while GL work may still be using it. All of these should behave correctly.

In the setup path, when bytes_uv is null or changeQuality is set, the code computes yLen, uLen and yuvLen from the width and height. It then allocates bytes_y, bytes_u, bytes_v and bytes_uv as zero-length arrays and fills them with black (0) and neutral chroma (-128). Filling an empty array does nothing, and any read before getWH resizes them in onDrawFrame sees no data. The lengths are already computed, so the fix is to allocate bytes_y at yLen, bytes_u and bytes_v at uLen, and bytes_uv at uLen * 2. The fills then actually produce a black frame. getWH still resizes the arrays later, and I update the comment to say the arrays start sized from the parameters.

mValueAnimatorX and mValueAnimatorY are reused, but addUpdateListener is called on them each time the animation runs. Listeners pile up, and each stale one keeps writing old start/end-derived positions, which is probably why the motion looks odd after a few runs. I could create new ValueAnimators each run, as the code already does for the AnimatorSet. Clearing with removeAllUpdateListeners right before adding the new listener is smaller and keeps whatever other setup the fields carry. The comment about listeners accumulating becomes a comment saying they are dropped.

The lens comparator returns 1 when o1's focal length is greater and 0 in every other case, so "less than" is reported as equal. That breaks the Comparator contract. The sort can misorder lenses, and TimSort may throw "Comparison method violates its general contract". Adding a -1 branch fixes it. I keep the explicit comparisons rather than switching to Float.compare, because I am not certain of getFocalLength's return type. NaN handling stays as it is.

switchCamLens returns early while switchLensing is true, and only the success path clears the flag. onError just logs, so one failure blocks lens switching permanently. I clear the flag in onError too. Since the success path's thread handling needs a look, I post the reset through glSurfaceView.queueEvent so the flag changes on the GL thread, where the renderer state lives. I leave zoomScaleCallback alone on error; whether it needs an end-of-switch notification still needs a look.

hardDestory queues the flag resets onto the GL thread but flushes, stops and releases hardDecoder right away on the caller's thread. A frame still being drawn or fed could touch a released decoder. I move the decoder teardown inside the same queued Runnable so it runs after any pending GL work, and update the doc comment. One consequence is that hardDecoder becomes null later than before. mergeYUVHelper.release() still runs on the caller's thread, which I leave as is. Whether it has the same hazard needs checking.

Tests should pin down the following. After setup, the buffers have lengths yLen, uLen, uLen and 2*uLen, and the Y buffer is filled with 0 and U/V with -128. After several animation runs, each animator has exactly one update listener. Sorting lenses with mixed focal lengths yields ascending order. After an onError callback, another switchCamLens call proceeds. After hardDestory, the decoder is released only when the queued event runs.